The test helpers build JSON request bodies in several places. AppHost, HomeScreen and FearHost each do it their own way, and AppHost's module sync omits the charset that the app's own syncs send. I want one shared helper that every test host uses, so that the server-side setup matches real app traffic.

Right now AppHost.syncModulesOnServer calls RequestBody.create with the media type "application/json", with no charset. HomeScreen has a public json helper that uses "application/json; charset=utf-8". FearHost keeps a private copy of that same helper. That leaves three ways to build the body, and one of them differs from what the app sends. The right home is AppHost, since HomeScreen and FearHost already lean on it for sign-in, taps and idling. Keeping the helper on HomeScreen would make FearHost depend on an unrelated screen class.

So I'll add a public static json on AppHost using the utf-8 media type. syncModulesOnServer will call it. FearHost's module sync and its diary sync will call AppHost.json. I'll drop the helper and the okhttp imports from both HomeScreen and FearHost. Any other caller of HomeScreen.json probably needs to switch to AppHost.json, which still needs a look. The existing sync tests should still pass with the charset present.